In the multi-room coupon list, a row that shows a discount amount can appear in red, the colour meant for the "not supported" hint, after scrolling. Rows that have an amount should always show their hint in the normal colour.

In `convert`, each `BookingInfo` is bound onto a recycled view. When `item.phone` is present, `hintText` gets the "-¥" amount text, but its colour is never set. The else branch is for rows with no amount, and only those with an `endDate` other than "Prepay" get the red hint there. It probably turns `hintText` red with `ContextCompat`. Because the view holder is reused, that red colour stays on the view. A later row that has an amount then shows its discount in red.

I want the amount branch to put back the colour the layout first gave the view. I could hard-code a default colour resource, but that would copy the layout's value and drift if the layout changes. Instead, on the first bind I save `hintText.textColors` into `hintText.tag`, before any red has been applied, and restore that `ColorStateList` when there is an amount. I still need to check that nothing else uses `hintText`'s tag. A test should bind a red not-supported row and then an amount row into the same holder, and check that the hint colour matches the original.